Delayed main-thread work in the app is scheduled through two different helpers, and the feedback and dialog code still uses the older executor-package one. Move these callers onto the shared main-thread utility so scheduling goes through one place, with the same delay behavior as today.

FeedbackUploadListener shows a success tip through DialogUtils.showTips. It then calls UiExecutor.postToMainThreadDelayed with a FinishActivityTask and 2000L, so the activity closes only after the tip has been visible. DialogUtils uses the same UiExecutor call to delay a dismissal that catches and logs any Throwable. The goal is for these callers to use MainThreadUtils in common.tools instead of the executor-package class. I still need to confirm that runOnMainThreadDelayed takes a Runnable and a millisecond delay and posts to the main looper the same way. If it does, each call site is just a rename and an import swap.

Other UiExecutor callers probably exist in files I haven't touched yet. A search has to cover all of them before the old class can go away.

A test should check that the feedback screen still finishes only after the 2000 ms delay, and that the delayed dialog dismissal still runs on the main thread. A plain shift of a Robolectric looper's clock would cover both.